The full-screen role photo viewer does not build. Its binding import points at a package the generated binding no longer lives in. Its Glide and utilcode calls use short names that do not match the public library APIs: a request listener hook, a custom target with its ready and cleared callbacks, and the status-bar colour helper. The same problem runs through the other chat screens. The viewer should compile against the real libraries and behave as it does today: the photo loads into the view, the spinner hides on success and on failure, the status bar is transparent, and the close button stays below the top inset.

Today the activity builds a Glide bitmap request from urlLazy. It attaches a listener through a method called S0, and that listener hides binding.progress on both outcomes. onResourceReady returns false and onLoadFailed returns true. The request goes into a target of type e_2, which overrides two methods named b and o. In onCreate it calls f_2.D(this, Color.TRANSPARENT). None of these names is clear, and they do not resolve against the Glide and utilcode libraries the module depends on. The ChatRolePhotoBinding import from a bare databinding package also fails, because the generated bindings sit under app.binding, the same package the other screens import from.

The fix is to use the documented names with the same meaning: listener for S0, CustomTarget with onResourceReady and onLoadCleared for e_2 with b and o, and BarUtils.setStatusBarColor for f_2.D. I could write my own Target subclass instead, but CustomTarget is the type the code already stands in for, and its two abstract callbacks line up one to one. The RequestListener overrides also need their parameter nullability to match the library's signatures, or Kotlin will not accept them as overrides. In onResourceReady, resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null.

Behaviour has to stay exactly as it is. Both listener callbacks still hide the progress bar. The return values stay false and true. onLoadCleared stays empty, so the last bitmap remains in photoView. setTopInsetMargin(true) on ivClose still runs after the status bar colour is set. I will not touch the body of the ready callback beyond its signature. The same renaming has to happen in the other chat files, which use the same utilcode and Glide helpers. Those files also rename fields such as sender to from, items to messageItems, and status to state. That wider set probably needs a full build to confirm nothing is left unresolved.

A test should open the activity with a valid URL and check that the spinner is gone and the bitmap is shown. With a failing URL, the spinner should also be gone. It should also check that the status bar is transparent and the close button is offset by the top inset.